The date and time formatters in TimeUtils have opaque numbered names such as format1, format2, format3 and timeFormatter2. Callers cannot tell which pattern they get without opening the object. Give them names that describe their patterns, so call sites read clearly and the wrong formatter is harder to pick.

TimeUtils holds several SimpleDateFormat instances with English locale. timeFormatter2 uses "yyyy-MM-dd HH:mm", format1 uses "HH:mm", format2 uses "yyyy-MM-dd", and format3 uses "HH:mm:ss". The numbering carries no meaning. At a call site like TimeUtils.dateLongToStr(..., TimeUtils.format2), a reader has to look up the pattern to know it is a plain date. I'll rename them after what they produce: minuteTimeFormatter, hourMinuteFormatter, dateFormatter and hourMinuteSecondFormatter. Patterns, locales and visibility stay exactly as they are. A rename is enough, and replacing the objects with DateTimeFormatter is out of scope.

format2 is public, so every external reference breaks until updated. CallLogItem and MessageItem pass it to dateLongToStr and need to switch to dateFormatter. I still need to search the project for other uses of format2. I also need to check internal uses of the three private formatters inside TimeUtils. No behaviour changes, so existing formatting tests, if any, should pass unchanged once the references compile.